Each cached icon getter keeps a private `colors` snapshot with the same name as the imported `colors()` palette function. Checks like `colors == colors()` are hard to read and rely on name resolution to pick the function. The stored snapshot and the live palette lookup should be clearly distinct.

Each icon property, such as `_24x24Group.Check`, caches its built `ImageVector` next to a file-private `colors` variable holding the palette it was built with. On every read it compares that variable with the result of `colors()` from `util.extensions`, and on a mismatch it stores the new palette and rebuilds. The variable and the function share one name, so `colors == colors()` and `colors = colors()` only work because Kotlin resolves the call form to the imported function. That is fragile and confusing for anyone reading or editing these getters.

I'll alias the import as `currentPalette` and call that wherever the live palette is read, leaving the cache variable named `colors`. Renaming the variable in every icon file would also work, but the alias changes only the import and the call sites. The cache logic stays the same. The same edit has to go into every icon file that imports `colors`. Check's comment about reading `icon_primary` from the stored value still holds. A test should confirm that a repeated read under the same palette returns the cached vector, and that a palette change triggers a rebuild.